The Attendance fragment's JSON handling is hard to follow because several names say nothing about their role. The method that reads today's attendance status has a truncated, unclear name. In the monthly attendance parsing, the raw "data" string and each per-day row have generic or misleading names. I want these renamed so the code reads clearly, with no change to what the screen shows or how responses are handled.

The fragment fetches today's status and, when the response's "status" is "success", hands it to parJson. That method makes textViewTodayStatus visible, reads the "data" object, and sets the "Today: …" text according to the status code. The name parJson is unclear and says nothing about which response it handles or what it shows. Separately, fillJsonData reads "data" with getString into a variable called dataObject, even though it is a string that is only later turned into a JSONObject. Each entry of the attendance_details array is held in temp, while the code pulls the status from index 1 and the English date from index 3.

I'll rename parJson to parseTodayStatus, matching its doc comment, and update its single call site in the success branch. dataObject becomes dataText so the name matches its type, and temp becomes row, since each element is one day's record. I'm choosing plain renames over a bigger restructuring, such as a DTO parser or a shared helper, because the goal is readability with no change in behavior.

No logic changes: the "Attendance not found" check, the toast, the hiding of listViewAttendance, the indices 1 and 3, and the numbering with i + 1 all stay as they are. Since the method is private, there are no callers elsewhere, but I'll still search the project for parJson to be sure. Any test should confirm the output is unchanged: the same today-status text for "p", and the same list of rows for a sample attendance_details payload.